Image addresses are hard-coded in each adapter and activity, and the base part differs from one place to the next (shop, home, music pictures). Every screen should load its relative image paths from one shared, configurable base address, so changing servers is a single edit.

Right now PicturesViewPagerAdapter builds each pager image URL by gluing a literal base address onto imageList.get(position), then loads it with Glide as a bitmap into a FIT_XY ImageView. The comment says the stored value is a relative path on a fixed base. The problem is that this base is typed out again in the other adapters and in MusicPictureActivity. Across those places it is not even the same string, so the images for shop, home and music may come from different hosts. Moving to another server, or making the addresses agree, means finding every copy.

I'll read the base from one shared field, Constants.Urls.imageUrl_host, and import Constants in each of these files. I'm not adding a helper that builds URLs. Simple concatenation keeps each Glide call the same as before. The other adapters and MusicPictureActivity get the same edit, and so do the new home and buy adapters. The shared host must end with a slash, because the relative paths are appended with nothing in between. I should check whether the stored paths start with a slash, since that would give a double slash. A test should confirm that a relative path produces the host followed by that path, the same way in every adapter.